Some code in the nonograms puzzle screen is cluttered with throwaway local variables. The board drawing code aliases the cell grid before looping over it, and the answer check stores each scanned run list in a temporary before putting it in the row or column array. The wanted outcome is tidier code with exactly the same drawing and checking behaviour.

The drawing code assigns `cells` to a local `array` and then iterates over `array`. Each time the row and column runs are computed from `playCells`, the result of `scanCellSize` goes into a local `line` and then into `rowRuns[i]` or `columnRuns[i]`. None of these locals is used again, so they add noise without adding meaning. I plan to iterate over `cells` directly and assign the `scanCellSize` result straight into the array slot.

Behaviour should not change. The alias pointed to the same array, so iteration order and the per-cell checks on `TYPE_UNTOUCHABLE` and a positive number stay the same. Each array slot still gets the same list for the same input. The temporary `cellArray` for columns stays, because it really gathers a column top to bottom. I'm leaving the raw `new List[size]` creation alone. Nothing else needs to change. A test, if one exists, should pin down that the run lists for a known grid are unchanged and that the solved/unsolved result is the same as before.